The gallery and the other image screens no longer build against the updated image-loading library. Its loading calls and listener callbacks have changed shape. The callbacks now report which image and view they belong to, and failure reasons arrive as an object rather than a plain value. Until the screens are brought in line with the new interface, nothing compiles. That blocks setting an image as wallpaper, saving it, the gallery's loading spinner and error messages, and the fade-in on grid thumbnails. The app should build again, and all of these should behave as they did before.

Today GalleryActivity loads the current pager image for the wallpaper and save menu items with imageLoader.loadImage(context, url, listener). It overrides onLoadingComplete(Bitmap) on a SimpleImageLoadingListener. The pager's display listener overrides onLoadingStarted(), onLoadingFailed(FailReason), onLoadingComplete(Bitmap) and onLoadingCancelled(), and it switches directly on failReason to pick a message. The library probably now drops the context argument from loadImage, passes imageUri and view to every callback, and wraps the failure in an object whose kind comes from getType(). So every override here stops matching and the enum switch no longer applies.

I could shield the screens behind a small adapter that translates the new callbacks into the old ones. That would add a layer that only hides the library's real interface, so I update each call site directly instead. loadImage takes just the URL and listener. Each callback gets the new parameters, and the switch moves to failReason.getType(). The context is still captured locally, because setWallpaper and the Toast need it. The case labels such as IO_ERROR have to exist on the new type enum, and reasons the switch doesn't list still leave message null, as before. The new parameter named view could shadow an outer variable. In this file the completion code uses imageView, so nothing changes here. GirlInfo's listener calls view.setAnimation, though, and that will now refer to the loader's view parameter, so it needs a look. LadyLinesActivity and GirlInfo need the same signature updates, and the build file probably needs the new library version.

A test should pin down that the screens still render. The new Robolectric test for LadyLinesActivity checks the bundled catalogue: page label "Page 1 of 2", 11 cells, and paging that stops at both ends. Ideally there would also be coverage showing that the gallery spinner hides once loading completes.